The page-change listener in TVodMoviesActivity names its page index `arg0`. That tells a reader nothing in a method that compares the index against `currentFragmetIndex`, uses it to pick the fragment, and special-cases page 0. The same kind of meaningless names turn up in the other pager listeners and list adapters in this cleanup. I want the parameter to have a name that says what it is, and the behaviour must stay exactly as it is now.

Right now `onPageSelected(int arg0)` does four things with that index. It looks up the fragment with `viewPagerAdapter.getItem` and remembers it if it is a `SecondCatalogFragment`. It compares the index with `currentFragmetIndex` to choose the +1 or -1 direction for `changeSecondCatalogItemColor`. When the index is 0 it loads filter types from `secondCatalogs.get(1)`. Last, it stores the index back into `currentFragmetIndex`. With a name like `arg0`, the direction comparison and the `== 0` check are harder to read than they need to be. I'm renaming it to `position`, which is what ViewPager calls it, and the other listener in this sweep (`paramInt` → `position`) gets the same name.

This is a pure rename. Every reference inside the method changes, and the order stays as it is: `currentFragmetIndex` is still assigned last, because the comparisons need the old index. Existing quirks stay as they are, including the page-0 path that reads `secondCatalogs.get(1)` and the way special pages keep the previous `SecondCatalogFragment`. Nothing outside the method refers to the parameter, so nothing else in the file changes. I'm not adding a test, since behaviour is unchanged. A quick manual swipe left and right across pages, including page 0, should confirm the highlight direction and the filter loading still work.